AnalyticsTracker exposes event tracking under arity-suffixed names: trackEvent4 for category plus action, and trackEvent3 for category, action and label. Callers across the player, audio, settings and YouTube code must pick the right suffix, and the names don't say what they do. We want one overloaded trackEvent entry point so call sites read naturally and the API is harder to misuse.

Right now this YouTube playback controller calls trackEvent3 with a label for initialization failures and player errors, and trackEvent4 without one for ad starts. The same pattern shows up in VideoView, AudioView, SettingsFragment and YouTubeHelper. The numeric suffixes carry no meaning. I'll replace them with trackEvent overloaded on argument count, two strings or three, and the compiler picks the right one. I'm keeping two overloads instead of a varargs or nullable-label method because that keeps call sites type-checked and avoids guessing how an absent label gets sent.

This is a pure rename. Categories, actions and labels stay the same, and so do the conditions around each call: the UNAUTHORIZED_OVERLAY and NETWORK_ERROR filter, and the AdFrequencyManager.requestPrerolls(2) call after tracking. AnalyticsTracker needs the new overloads, and every remaining trackEvent3 or trackEvent4 caller has to be migrated. A search should confirm none are left before I delete or deprecate the old names. A test should check that each overload sends the same category, action and label as the method it replaces.